The hand-written Dagger components for the news list screens route every null check through a helper class called `Preconditions2`. Sibling components such as the Tesco member, helps and after-sales ones use the same helper. It is unclear what this class is, and it duplicates what Dagger already provides.

The components should use Dagger's own null-check utility, so they behave like standard Dagger components and there is one source for these checks. The current messages and the points where nulls are rejected must stay as they are.

Today `NewsListComponent` calls `Preconditions2.checkNotNull` in two places. The first is its builder setters, `setNewsModule` and `setAppComponent`, which use the single-argument form so a null module or app component is rejected when it is passed in. The second is each small `Provider` wrapper around `AppComponent2`. These wrappers ask the component for `apiService()`, `accountModel()`, `gson()`, `application()`, `dataManager()`, `appConfig()` and `analytics()` on every `get()`. They pass the result through the two-argument form with the message "Cannot return null from a non-@Nullable component method". The file's imports contain no `Preconditions2`, so it presumably resolves within the package. Where it comes from is unclear, and that is the problem: an opaque local helper stands in for a check Dagger already ships.

I will point every call at `dagger.internal.Preconditions` and add that import. `checkNotNull(T)` and `checkNotNull(T, String)` are the same shapes already in use, so the call sites keep their arguments and message text. I could make the helper delegate to Dagger or leave it in place, but switching the callers directly is simpler. It also matches what Dagger-generated components look like. I am also bringing in `androidx.annotation.Nullable` alongside it. Where that annotation gets applied still needs a look, because the message refers to non-`@Nullable` component methods.

The timing of checks must not shift. The builder setters should still fail immediately on null. The providers should still fail lazily, at `get()` time, because they query the app component on every call rather than caching a value. Dagger's `checkNotNull` probably throws a `NullPointerException` carrying the given message. I should confirm that it matches what callers of the old helper expect. Nothing should catch a different exception type.

The same edit is needed in the sibling components: `TescoMemberComponent`, `HelpsComponent` and `AfterSalesComponent`. There, the builder setters and provider wrappers follow the identical pattern. The javadoc in `AfterSalesComponent` names `Preconditions2.checkNotNull`, so that text should be updated too. After that I need to search for any remaining references to `Preconditions2` before deciding whether it can go. I also need to check that the Dagger runtime artifact is on the compile classpath so `dagger.internal` resolves.

A test should pin down three things. First, building a `NewsListComponent` with a null `NewsModule` or `AppComponent2` throws at the setter. Second, a provider whose backing `AppComponent2` returns null from, say, `apiService()` throws on `get()` with exactly the existing message. Third, non-null values pass through unchanged. Running the same cases against the sibling components would show they all behave alike.